Media list adapters and callers import AudioFile from several different packages (app.audio, model, app.entity). They also read names through inconsistent accessors such as getDisplayName, getFileName and getTitle. The audio list should work against one shared media-file model, so that names and extensions display the same way everywhere.

Today AudioListAdapter imports AudioFile from app.audio. It sets the name label from getDisplayName and derives the upper-cased suffix from getFileName. Sibling adapters use other name getters for the same purpose, and other callers import AudioFile from model or app.entity. Those are probably separate classes. The fix is to point everything at the single app.model.AudioFile. That class exposes getName as "the file name, extension included", so one getter can feed both the visible name and FileUtils.getExtension. I am not keeping a separate display-name field because the model has none, and MyAudioAdapter already shows getName.

One behaviour change needs a look. If getDisplayName used to strip the extension or return a MediaStore title, the row text now shows the full file name with its extension. getName may also be null until the managers fill it, which would break getExtension or setText. Whether getExtension tolerates null still needs checking. The remaining callers also move: SelectAudioAdapter, MyVideoAdapter, ResultAdapter, and AudioFragment, which switches from setMediaId/getTitle to setId/getName. A test should pin that a file named "song.mp3" shows "song.mp3" as its name and "MP3" as its suffix, and that the 1-based row count is unchanged.